The margin and balance calculation in AssetAccountGroup is hard to read because its intermediate values carry meaningless names, d through d4. Anyone checking how projectedBalance, marginWarning, initialMarginReqPercents or riskLevelPercent are built has to trace each one back to its definition, and the existing comments even refer to "d4". I want these intermediates to have names that say what they hold, so the formulas read on their own and the comments match. Every computed result must stay exactly the same. This is a readability cleanup only.

The method computes initMargin first. It then sums three partial quantities: option value plus stocks value, the two unsettled cash-for-stocks terms, and unsettled profit plus unsettled positive premium minus premium from open sells. These partials, together with balance, grossPL and several unsettled-premium adjustments, make up projectedBalance. After that it forms a fourth quantity, projectedBalance minus reservedBalance minus stocksLiquidity plus creditBalance. That quantity scales warningLevel into marginWarning and also serves as the zero guard for the two percentage fields. All four locals are called d, d2, d3 and d4. The names say nothing, and the reader has to jump back and forth to follow the formulas.

I will rename each local after what it holds: optionAndStockValue, unsettledCashForStocks, unsettledProfitAndPremium and adjustedBalance. I considered pulling the sums into fields or helper methods, but that widens the change for no gain. The values are used once, or only within this method. Local renames keep the change easy to review and leave the class surface alone. The comment about warningLevel that names "d4" must be updated to the new name. Otherwise it points at something that no longer exists.

I must not touch the arithmetic. That means keeping the operand order and signs in projectedBalance exactly as they are, including the trailing terms for unsettledLossAvailableForWithdrawal, unusedUnsettledNegativePremium, usedUnsettledNegativePremium and usedUnsettledNegativeCashForStocks. The percentage divisors are written inline with the terms in a different order from adjustedBalance. Floating-point addition is not associative, so replacing that inline divisor with the local could shift a result in the last bit. I leave the divisors as they are. The guards keep testing projectedBalance, initMargin and the adjusted balance against exactly 0.0d. The quirk that riskLevelPercent is guarded by initMargin rather than maintenanceMargin stays, and its comment stays too. Changing that is outside a rename.

Nothing outside the method should depend on these locals. They are method-scoped, so no other file needs edits. I will still search for any lingering "d2", "d3" or "d4" mentions in nearby comments.

A test should pin the outputs before and after. A good case is the documented example: balance 1000, grossPL 50, option and stock value 200, unsettled terms 30, everything else 0, giving projectedBalance 1280. I would add cases where the adjusted balance is 10000, warningLevel is 80, initMargin is 2500 and maintenanceMargin is 1500. These should give marginWarning 8000, initialMarginReqPercents 25 and riskLevelPercent 15. A zero-initMargin case should show both percentages reading 0. Exact equality on these doubles is the right check, because the computation is unchanged.